The notifications screen opens a new HTTP connection each time it loads or changes a notification, and never lets go of it. Connections and their resources pile up during a session. Each request should release its connection as soon as it has finished.

In GetNotification, the code builds an HTTP client, executes the request and parses the response stream with NotificationHandler, then reads the static sitesList. The client's connection manager is never shut down. The client is probably created fresh for each call, so nothing reuses it, and its connection stays open until the object happens to be collected. The second request path, which executes `httpget` and then posts a reload to the UI thread, has the same problem. Since each client is used only once, shutting down its connection manager is the simplest complete release. Consuming the entity alone would still leave the manager alive.

For the parse path, I shut down right after `xr.parse`, once the stream has been fully read. For the second path, I shut down right after getting the `InputStream`. That stream dies with the connection, so I still need to check that nothing reads `is` later, including inside the posted Runnable. If an exception is thrown before the shutdown, the connection is still not released, and those paths need a look. The same release goes into the other screens that fetch XML. A test should confirm that notifications still load and refresh after this.